The calendar endpoint's URL is built separately in several places. The add-course task and the calendar settings screen each join the API v2.2 base with the constants' calendar path. The weekly plan also needs this endpoint. Every calendar call, covering days, weekly plan and added lessons, should get its URL from one place, so the copies cannot drift apart.

Today CalendarAddCourseTask.invoke casts ApiRequest.getConstants() to Constant inside the flatMap. It then builds the URL with UrlBuilder.join from apiUrl(CoreConstant.ApiVersion.V_2_2) and v24adf17ed22140c4(context), a method whose name is unclear. CalendarSettingActivity has a private calendarUrl getter that builds the same string. The weekly holder, which is meant to fetch the weekly plan itself, would need a third copy. I am moving this into a single top-level function, calendarUrl(), in the calendar2 package next to CalendarWeeklyHolder.

In the task, the call shrinks to calendarUrl(), and the imports for Constant, CoreConstant and UrlBuilder go away. The params and the "date"/"add" body stay as they are. The function stays a function rather than a cached value, so the constants are still read when the request is made, as now. The settings activity's getter is dropped and its two calls switch to the function. A test should check that the task and the weekly fetch produce the same URL, the v2.2 base joined with the calendar path.